The registration screen, like several other activities, turns server replies into bean objects through a helper class whose name and method name (`e_2`, `a`) say nothing about what they do. That makes the verification-code and sign-up flows hard to read and maintain. Response parsing should use a plainly named, standard JSON library call, and the screen should stay in step with the base activity's view-setup hook.

Right now `RegisterActivity` parses responses in two callbacks. The verification-code request builds a `CodeBean` and shows its message; if the code is not "0", it resets `countdown` to 0. The sign-up request builds a `LoginBean` and shows "注册成功" when the code equals "0". Both calls go through `new e_2().a(response, X.class)`, and from that name alone it is unclear what the call does. I want both sites to use `new Gson().fromJson(response, X.class)` with the same bean classes, so the code says plainly what it does. Each call already sits inside a try block, so malformed JSON still ends up in the existing catch path.

The other activities get the same swap, so I also replace the `e.i.a.e_2` import with `com.google.gson.Gson`. The empty `initView` override also has to change: the base activity's hook is probably being renamed to `initView2`, and this override must still compile against it. A test should feed sample success and failure JSON to both callbacks and check that `getCode` and `getMsg` come out right, and that a non-"0" code still resets the countdown.